Several activities clean up poorly over their lifecycle. In MainActivity the drawer toggle icon can show the wrong state. The advert slider stays stopped after the user leaves the screen and comes back. The loading dialog can outlive the destroyed activity and leak its window.

Right now MainActivity sets the drawer listener but never calls syncState on the toggle, so the hamburger indicator is not aligned with the drawer's open or closed state. onStop calls advertImage.stopAutoCycle() so the slider does not cycle in the background. Nothing starts it again, so after the user returns the slider stays frozen. The natural place to restart it is onResume, which already runs for every return to the screen. Starting cycling when the slider is probably already cycling on first launch likely does no harm, but I should check the slider library's startAutoCycle.

The loading progressDialog is never dismissed when the activity is destroyed. If the activity is destroyed, for example on rotation, while the dialog is up, its window outlives the activity and leaks. Dismissing it in a new onDestroy before super fixes that. The same change belongs in StartTest, LicenseResults, DrivingInstitutes and TestActivity. I need to confirm that progressDialog is always non-null by the time onDestroy runs. A test should rotate or finish the activity while loading and check that no leaked-window error appears. It should also check that the slider cycles again after a stop and resume.